The test server fixtures have opaque single-letter names like EServers and GServers. Someone writing or reading a Robolectric test can't tell which fake backends each class starts without opening it. We want these fixtures renamed so the name says what they cover: contacts and the current user's services on one side, schedule and other services on the other. Every test that uses them should keep working unchanged in behaviour.

Right now the conference test, and many others, run under EServers.Runner with EServers.App as the application. Sign-in goes through EServers.signIn(), and the tests reach EServers.USER, EServers.contacts, EServers.chat and EServers.teamWork. Other tests pull waitFor from GServers. The letters don't tell anyone that the E fixture hosts contacts, chat, sign and team-work backends. That slows down anyone picking a fixture for a new test. The fix is a pure rename: EServers becomes ContactsAndMeServers and GServers becomes ScheduleAndServicesServers. I'm choosing a rename over adding aliases or a wrapper class, because keeping both names would let the old letters creep back in.

Since it's a rename, every reference has to move at once. That covers the imports, the @RunWith and @Config annotations, the static imports of find and waitFor, and the field accesses like chat.imPort and chat.filePort. Further test files use these too, so I'll search the whole test tree for both old names, including static imports, which are easy to miss. Nothing in the assertions changes. ConferenceUtilTest should still store and clear conference_s1, show and dismiss the invite dialog, and keep the same dialog after "end". The check is that the whole test suite compiles and passes exactly as before.